On the register password screen, the back and next controls are image-only. The binding still types them as ImageView, so they can't carry text labels the way other buttons can. The layout now needs them as text-based controls. The binding should expose them with the matching type so the screen keeps inflating and wiring correctly.

FragmentRegisterPasswordBinding declares imageView2 and imageView3 as ImageView fields. Its doc comment says they are bound to viewModel.onBackButtonClick() and viewModel.onNextButtonClick(). The back and next controls on this screen are becoming text views, so the binding's field types have to follow. Otherwise anything that touches these fields as text, or casts found views to ImageView, would mismatch. The same retyping is happening on the register code screen and for btnCurrentLocation and btnProfile on the main screen. The password screen should stay consistent with those.

I am keeping the field names imageView2 and imageView3 even though they are now misleading. Renaming them would ripple into every caller and the click bindings. The change is just a type swap: TextView replaces ImageView in the imports and on both fields. The click bindings stay as they are. The constructor and any casts where these views are assigned probably also need a look. So does the password layout XML, which must actually use TextView for these ids. A check should confirm the password fragment inflates and that both controls still trigger back and next.